Fragments built on the shared base fragment never run their on-show logic and never show the loading progress dialog, because the base class hooks into methods with unclear names rather than the real lifecycle callbacks. Both should fire on every start and resume.

BaseFragment overrides C() and F(), and the doc comment says onShow runs "after the superclass C". Nothing in the Fragment lifecycle calls methods with those names, so onShow and the viewModel.loading observer that hides or shows the progress dialog probably never run. The fix is to override the real callbacks instead: onStart calls onShow each time the fragment starts, and onResume registers the loading observer. I'm keeping both hooks where they are rather than merging them, because onShow is meant to fire on every start. The comment also needs to say onStart.

This rename breaks every caller of the old names. EmptyFragment overrides C() and must override onStart. MainActivity calls fragment2?.F() after a back press and must call onResume. The binding.b() calls in those files become executePendingBindings. Other subclasses probably still need a check. A test should confirm that onShow runs on each start and that the dialog follows the loading value, with null hiding it just as false does.